The JSON parsers in this app still use generic, misleading local names: the input is `arg`, the result list is `ListItem`, and loop variables are `feedArr`, `feedItem` and `feedObj`, even though nothing is a feed. Reading the PNR parser, you have to mentally translate these into passengers. I want the locals renamed to say what they hold, across the parsers, with no change in behaviour, so the parsing code is easier to follow and review.

The PNR `parse` method builds a list of `AppConfig` objects, one per entry in the "passengers" array. It fills static `AppConfig` fields such as `responseCode`, `error`, `chartPrepared` and `totalPassengers` along the way. On any `JSONException` it prints the stack trace and returns null. The logic is fine. The problem is only naming: `arg`, `ListItem` (capitalised like a type), and `feedArr`/`feedItem`/`feedObj` hide the fact that the code walks passengers. I'll rename the parameter to `json`, the result to `list`, and the loop variables to `passengerArr`, `passenger` and `passengerObj`.

The sibling parsers have the same pattern, so I'll apply the same scheme there with domain names: `train` for rescheduled trains, `stop` for route and live-status stops, `journey` and `dayArr` in the route parser. In the route parser the Javadoc and a comment refer to type/summary/title. They should name the static fields actually set, which are `responseCode`, `trainName` and `sourceStation`. I'm deliberately not touching the raw `List` types, the null-on-error contract, or other existing quirks, because that would change behaviour and belongs in separate work. `parse` is static, and renaming its parameter doesn't affect callers. A test should check that `parse` gives identical results before and after: the same passenger numbers and statuses for a sample reply, and null for malformed JSON.